The hand-written JSON adapters for our models, such as NewMemberReportModel, MCN, GameEndGameModel, ReactMessageBody and SocketChatActionMessageModel, are built on a set of in-house types spread across packages like app.core, linkedlist, util, support and jsoninternal. The constructor-marker helper is even spelled differently from file to file. These adapters should plug directly into Moshi's own adapter API, so they register and behave like any other Moshi adapter. Serialization behaviour must not change, including default handling for missing keys and the error on null writes.

Today NewMemberReportModelJsonAdapter extends a JsonAdapter from the linkedlist package. It reads with JsonReader2, writes with JsonWriter2, and keeps its single "total" key in an ObjectHolder built by ofPermissions. To find the synthetic defaults constructor it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER from util. The sibling adapters pull that same helper from different places: util.JsonUtil, support.JsonUtil and jsoninternal.JsonUtil. MCN even uses a lowercase defaultConstructorMarker. That spread is the real problem, because every adapter depends on a look-alike API instead of the library it imitates.

The fix is to swap each wrapper for its Moshi counterpart. That means JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, JsonReader.Options.of in place of ObjectHolder.ofPermissions, and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I'm choosing a straight type-and-import swap over rewriting the adapters or moving to codegen. The parsing logic is already shaped exactly like Moshi's generated adapters: selectName returning 0 or -1, the mask bits, and caching the reflected constructor. So the bodies can stay as they are. Only the signatures of fromJson and toJson, the options field and the constructor marker change, and the mask semantics carry over untouched. A mask of -1 still lets the constructor default total to 0, and the NullPointerException text in toJson stays the same.

The same edit has to go into the other adapter files in this set too. After that I'll search the project for any leftover use of ObjectHolder, JsonReader2, JsonWriter2 or the JsonUtil variants. I'll also check that Moshi is a declared dependency of each module. Relying on the internal Util class is a small coupling to Moshi internals, but generated adapters do the same thing.

Tests should round-trip each model through Moshi. They need to pin down a few cases:
- A missing "total" yields 0.
- An explicit JSON null is handled as before.
- Unknown keys are skipped.
- Writing null without nullSafe throws the existing message.